Several places in the photo/video clean module, and elsewhere in the app, pass raw integers to Android APIs, for example setVisibility(8). These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with no change in behavior.

In FinishRunnable, once the scan completes, the code marks the activity's scanFinished flag and hides the scan progress bar by calling setVisibility(8). It then wires AreaClickListener instances onto the duplicate, too-large and screenshot areas. The literal 8 is View.GONE, so the bar is removed from layout rather than just made invisible. A reader has to know that mapping to tell GONE apart from INVISIBLE, which is 4. I am swapping the literal for View.GONE and importing android.view.View. The value stays the same, so the runtime result does not change.

The same cleanup is happening in PhotoVideoCleanHomeActivity, ClipboardManagerActivity and WifiSecurityDetailActivity. Those cover visibility, service names, transport types and android.R.id.home. I leave the listeners and the scan flag alone. There is nothing new to test, but the existing scan-finish behavior should still hold: the progress bar ends up GONE and the three areas become clickable.